The app-start test only expects two watermark templates in the resource list cached under key "2", but the camera offers many more. Every served template should be covered, so that a broken or missing template surfaces instead of hiding behind the two that happen to be checked.

Today `MainActivityTest` waits until the resource list under key "2" is cached, parses it as `ResourceListBean`, and asserts that its ids are exactly 1698049259475 and 1698049259476. Once the tests serve the full template set, probably through fixture data elsewhere, that cached list is longer and this assertion fails. The served ids form one unbroken ascending run, 1698049259475 through 1698049259488. So I can express the expectation as that range turned into a list rather than writing out every literal. Comparing with `assertEquals` against the mapped ids still pins both the count and the order, and a gap or a reordering still fails.

The rest of the test is unchanged: the category list contains "考勤", the lunar day bean succeeds, the address map's "四川省" list ends with "翠屏区", and the next activity is `NewCameraActivity`. A new camera test walks both watermark pages and picks every template. It checks that each template's `templateData.json` exists and that its text items are drawn. This start-up check only has to agree on which ids are served.